Each screen passes its server endpoint name to `MyRequest.getRequest` as a hard-coded string literal, so names are scattered and can be mistyped silently. Endpoint names should come from one shared place in the http package, so that renaming or fixing one means a single edit.

In ChineseCharactersFragment, the background runnable calls myRequest.getRequest with the literal "loadInterestHzList". The same pattern repeats in the login, registration, forgot-password, recommended and QingMing screens, each with its own literal. A typo in any of them would only show up at runtime as a failed request, which the handler treats as the null-bean case. I want these names to be named constants on HttpUtils in com.mf.hothz.http, so the compiler catches misspellings. This fragment will use HttpUtils.LOADINTERSHZLIST, whose spelling is unclear but is what the shared class exposes.

The request arguments and the result handling stay as they are: the LoadInterestHzBean class, paramsMap, the null check sending message 3, and the getHz_list() branch. The fragment needs the HttpUtils import. The main thing to check is that the constant's value is exactly "loadInterestHzList". A test should assert that value so the endpoint the request targets does not change.